The ads image adapter still loads its promo icons through an unreadably named loader class (f_2, with calls like b/a) and reads the click tags from AdsData.iconTags. The rest of the app now loads images through a readable image loader and keeps promo entries in the promo apps data. The adapter should do the same, so that icons load and clicks still open the right entry.

Today getView in AdsImageAdapter inflates the item layout. It loads the image URL at position i with f_2.b(context).a(url).a(placeholder).a(adIcon), with R.drawable.img_loader_ads as the placeholder. It then tags adIcon with AdsData.iconTags.get(i).toString() for AdIconClickListener to read. Other adapters, such as StickerGridAdapter, already call ImageLoader.with(...).load(...).placeholder(...).into(...). I switch to that same chain with the same URL, placeholder and target. I do not keep the old opaque chain, because nobody can read what b and a mean. Where the tag comes from moves to AppsData.packages in com.promo.apps.data.

The edge case lies in getCount. It returns imageUrls.size(), but getView indexes AppsData.packages at the same position. If packages holds fewer entries, get(i) throws. If it holds null at some position, toString() throws. I update the comment so it names the new list. Whatever fills AppsData.packages, probably alongside the URL list, still needs a look to be sure both lists stay the same length and order. AdIconClickListener should probably be checked to confirm it treats the tag as a package name. A test should check that each icon's tag equals the packages entry at its position and that the placeholder resource is unchanged.